The discovery list item binding rebinds when its view model's visible state changes, but each view model it is given leaves its listener behind, so a replaced view model can still rebind the view. Only the current view model's visibility should drive the binding, as on the other screens.

Right now, in setVariable, when FragmentDiscoveryListItemBinding gets a new DiscoveryListItemViewModel, it attaches an anonymous k_2 to getVisible() through b(...). That callback calls executeBindings() directly. Nothing ever detaches it, so after a second view model arrives, the first one's field still triggers executeBindings on this binding. The same pattern is repeated in ActivityDiscoveryListBinding, the solar terms, referral form, calendar events and other bindings.

I want one shared helper, observe(...), to own the subscription, and every binding to call it the same way. It should probably drop the previous view model's subscription when the view model changes. Adding removal logic to each anonymous callback would copy the problem into every binding. The guard value != viewModel and the requestRebind() call stay as they are. The a_2 and k_2 imports become unused and go. I still need to check that observe really unsubscribes the earlier field and how it schedules the rebind.

A test should check three things. Toggling visible on the current model rebinds the view. Setting a second model, then toggling the first model's visible, does not rebind. Setting the same model twice does not double the callbacks.